Syncing call-log contacts into a contact group can add the wrong row or fail to add the contact at all. The membership insert is built from the call log entry's timestamp instead of the entry's raw contact. Adding members should target the contact's actual raw contact, so group membership ends up on the right person.

In ContactGroupSyncTask's add branch, the local j is taken from the CallLogEntry's timestamp. It then probably serves as the raw contact id for the membership row, at least when getRawContacts for the entry's contactId returns one raw contact or fewer. When there is more than one, the code goes on to prefer the raw contact in the group's account. A timestamp is a millisecond value, not a row id, so the insert points at a raw contact that almost certainly doesn't exist, or by chance at an unrelated one. The fix is to seed j from the entry's rawContactId field. I keep the existing multi-raw-contact override rather than always taking the raw contact id from getRawContacts, which the add branch already queries for every entry.

Edge cases: an entry whose rawContactId is unset or zero still needs a look, since a fallback may be wanted. A test should sync a contact that has a single raw contact and assert the GroupMembership data row carries that raw contact's id, not the timestamp. A second test should check that a contact with several raw contacts still lands on the one in the group's account.